The dispatcher class uux9g2_2 routes selector 5 to BackgroundKeepAliveSystemSettingsFragment through a static-style call on the companion that takes the fragment as an argument. The fragment's setSleepModePromoteText is private. The dispatcher should call the setter directly on the fragment instance, the same way selectors 7 and others already do.

Today selector 5 casts uut5dp to BackgroundKeepAliveSystemSettingsFragment. It passes that cast and p1 as String to BackgroundKeepAliveSystemSettingsFragment.setSleepModePromoteText(fragment, value). That is an accessor-style entry point that exists only because the real method is private. The method itself just writes the value into binding.section5Title.text. I am making the fragment's method internal so it can be called on the instance, and rewriting the branch to call it that way. The alternative is keeping a companion wrapper, but that leaves an extra indirection that sibling dispatchers are already dropping for PaperPlaneReplyComponent, MixerFragment and LockScreenRoomActivity. Matching that pattern keeps them consistent.

The casts stay the same: the target is still cast to the fragment and p1 to a non-null String, so a null p1 still fails at the cast. If the wrapper's only callers are dispatchers like this one, it can probably go. I still need to search the project for other callers first. A test should check that dispatching selector 5 with a string sets section5Title's text, and that other selectors such as 6 and 7 still route as before.